The SHA-256 helper in MnnSessionRuntimeIdentityKt calls FR.q and FR.o, whose names say nothing about what they do. Related files are moving to the standard Kotlin null-check helpers, so this one should too, keeping the hashing behaviour exactly as it is.

The sha256 extension takes the string's bytes using jk.a as the charset and checks them with FR.q, passing "getBytes(...)". It hashes them, checks the digest with FR.o, and formats the result through Vc.at with ModelCenterDispatchLambda(10). From the message string, FR.q is an expression-value null check and FR.o a plain one. The same mapping appears in sibling files that are swapping FR for kotlin.jvm.internal.Intrinsics. In those files FR.q becomes checkNotNullExpressionValue, FR.o becomes checkNotNull, and FR.r becomes checkNotNullParameter. I apply the same mapping here.

I am keeping jk.a, Vc.at and the lambda untouched, so the digest bytes and their formatting stay the same. Only the null checks change, and the FR import can go because this file no longer uses it. LuaScriptDownloader rewrites its own hex loop, but I am not copying that here: it would add risk of changing the output.

Still to check: that Intrinsics is on the compile classpath. A test should confirm the string output for a known input, the empty string included, matches what it produced before.